Lock-screen preview helpers live in a general-purpose utility class whose name doesn't say what they do. The disassemble-apply helpers are split between awkwardly named classes (DisassembleApplyManager, DisassembleApplyUtils2). Callers across the apply code, including ThirdThemeHelper, should reach these helpers through clearly named utility classes. Behavior must stay exactly the same.

Today ThirdThemeHelper, when handling a local item of category 5, removes the last resource files, copies resource files for the package, and then calls LockScreenUtils.copyLockScreenPreviewFromItz with the resource path from ResDbUtils.queryResPath. The other apply classes do the same. SingleUnlockApply calls LockScreenUtils.copyLockScreenPreviewFromItz, and ThirdThemeUnlockApply and AllUnLockApply call the LockScreenUtils preview methods: getLockscreenPreviewCache, copyLockscreenPreviewFromCache, copyLockScreenPreviewFromItz and downloadLockScreenPreview. For disassemble data they go through DisassembleApplyManager or DisassembleApplyUtils2. I am moving the preview methods into a class named for them, LockScreenPreviewUtils. I am also consolidating the disassemble helpers under DisassembleApplyUtils.

I'm renaming call sites rather than adding forwarding methods in the old classes. Forwarders would keep two names alive for the same thing. In this file the only changes are the import and the one preview call. The arguments and the surrounding category-5 branch stay as they are. Every other caller of the old names needs the same update, or the build fails, so the compiler is the main check. A test should confirm that applying a category-5 item still copies the preview from its itz path. It should also confirm that both copyLockScreenPreviewFromItz overloads, with and without the boolean flag, still resolve.